The store home page adapter is hard to read and review. It sets a text size with a bare unit number, gives the banner indicator a focus colour written as a raw integer, and is full of throwaway names like layoutParams1, layoutParams2, view2, bean2, bitmap1 and arg0 that say nothing about what they hold. The same kind of cleanup is going on across the store and user screens. I want this file brought up to that standard, with every magic value and placeholder name replaced by something self-describing. Nothing the user sees should change.

The adapter builds its views in code, and several spots lean on values that only make sense if you already know the Android constants behind them. The TYPE_SUBJECT_H1 header calls setTextSize(2, 18). The first argument is a unit code, and 2 is TypedValue.COMPLEX_UNIT_SP. The banner indicator calls setFocusColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Both work today, but someone reading the code has to decode them. Further down, the same chain already uses TypedValue.COMPLEX_UNIT_DIP for the indicator radius, so the file isn't consistent with itself either.

The naming problem is similar. These names look like they came from copying blocks around: layoutParams1 for the cartoon item, layoutParams2 for the flex grid view, view2 for the "all comments" button, bean2 for the subject title image entity, and bitmap1 in two unrelated places (a cached book cover and a cached user avatar). One ImageListener overrides onErrorResponse with a parameter called arg0, while the other listener in the file already calls it errorVolley.

I'm going to swap in the named constants and rename each local after what it holds: cartoonItemParams, flexViewParams, allCommentButton, titleImageBean, cachedCover, cachedAvatar, and errorVolley for the listener parameter. I'm not pulling these view constructions into helpers or reshaping the switch. That would turn a readability pass into a behavioural change and make it harder to review, and the sibling files doing this same cleanup also keep their structure and only replace the literal or the name.

Scope inside the switch needs care. Every case in onCreateViewHolder and onBindViewHolder shares one block scope, so a new name can clash with a local declared in another case of the same switch. The names I've picked are specific enough that a clash is unlikely, but the compiler will confirm it. The titleImageBean rename also has to reach the lambda that calls setPrePageInfo and StoreNavigator.handleItemClick, because the lambda captures the variable. The same goes for the ImageListener callbacks that read cachedCover and cachedAvatar indirectly through the branch conditions. TypedValue is already imported here, since it's used for the radius. Color still needs a check: android.graphics.Color may not be imported yet, and if not I have to add it.

Outside this file, the same pass is replacing LayoutParams(-1, -2) with the MATCH_PARENT and WRAP_CONTENT constants in the coupon and more-list adapters, using named VERSION_CODES in place of raw SDK numbers in the book detail screen, and renaming view1, rootView5 and p0 elsewhere. I'll keep my choices consistent with those. In the cartoon and flex grid cases I'm only renaming the params variables, because they already use ViewGroup.LayoutParams constants.

Since the intent is zero behavioural change, a test should pin down values rather than names. The H1 header TextView should still report 18sp (its getTextSize should equal 18 scaled by the display's scaledDensity). The indicator's focus colour should still be 0xFFFFFFFF. The cartoon and flex grid items should still get MATCH_PARENT width and WRAP_CONTENT height. It would also be worth a quick check that the comment-book cover and avatar paths still use the cached bitmap when one exists and fall back to loading when it's null or recycled, because those are the branches whose variables get renamed.